The group list adapter, like several other screens, loads group icons through an image-loading API with unclear single-letter names (`l.c(...).a(...).d().a(...)`). This is hard to read and review, and easy to get wrong. The icon loading should use the library's normal, readable `Glide` API instead. The icons shown must stay exactly the same: the manager or member icon, or the group avatar, center-cropped into the icon view.

In `MyGroupAdapter`, each row picks an icon in four branches. When the outer condition holds, a master (`getIsMaster()` equals "0") gets `home_group_icon_head_manage` and anyone else gets `home_group_icon_head_member`. Otherwise the row loads `groupsBean.getAvatar()`. Every load goes through `l.c(context).a(source).d().a(holder.groupIcon)`. I read `c` as the context entry point, `a` as the source and the target, and `d()` as the center-crop step. The sibling call sites use the same chain, and `AlertPersonalInfoActivity` omits `d()` where no crop is wanted, which fits this reading. I will map each chain one-to-one onto `Glide.with(context).load(...).centerCrop().into(...)` and change nothing else. The badge visibility and the branch conditions stay as they are, so it is purely a readability change. I am not restructuring the duplicated avatar branches, because that would mix a behaviour question into a mechanical swap.

The import moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same swap is needed in the other adapters and activities that use `l`. I still need to confirm that the project's Glide dependency exposes `with`/`load`/`centerCrop`/`into`, and that no references to `l` remain anywhere. A test should check that each branch loads the expected resource or URL with center-crop, and that `managerBadge` visibility is unchanged for masters and members.